The code checks parameters for null by calling an unclear helper, h_2.e from d7, and that name says nothing about what it does. These call sites should use the standard, well-named Kotlin null-check intrinsics instead, so readers can see at once that each call is a non-null parameter assertion.

In PlayerViewModel, the constructor calls h_2.e(application, "application") and playRawResource calls h_2.e(rawResourceId, "rawResourceId"). From how these calls are used, they are probably non-null parameter assertions, but the name d7.h_2 gives no hint of that. The same helper is used across many classes, along with h_2.g for uninitialized properties, h_2.b for a plain non-null check and h_2.d for expression values. Swapping in the standard Kotlin intrinsic names makes the intent readable without any new wrapper. Here that means importing kotlin.jvm.internal.Intrinsics in place of d7.h_2 and calling Intrinsics.checkNotNullParameter with the same argument names.

The message strings stay the same, so any failure should still name the same parameter. I still need to check that the d7.h_2 methods really match the Intrinsics methods one for one; it is probably best to confirm that before trusting the swap. The same swap has to be made in the other classes that use h_2.